The banner-ad setup in Pq_Sub_3 and the other subject/past-question screens passes a bare 0 to CommonUtils.prepareAdRequest. Nobody reading the call can tell what that 0 means. The calls should state their intent clearly, and ad behaviour must not change.

Today, when the user is unpaid and ad_status is 1, each screen finds adViewTop and adViewBottom. It calls CommonUtils.prepareAdRequest(view, 0) for each one and loads the built request. The second argument is probably a visibility value applied to the AdView. A literal 0 hides that, and it reads like a count or an off flag. Android's View.VISIBLE is 0, so passing the named constant keeps runtime behaviour identical and makes the meaning plain. I prefer this to adding a new overload or helper constant, because the framework already has the right name.

The same call pattern appears in Pq_Sub, Pq_Sub_2, Pq_Sub_4, Subjects, Subjects_2, Subjects_3 and StudyMaterialCategories. All of them should change together so the pattern stays consistent. Each file needs android.view.View imported, which I still need to check. I should also confirm in CommonUtils that the parameter really is a visibility. Since the value does not change, a test only needs to confirm that ads still appear for unpaid users with ad_status 1 and do not appear otherwise.